The ad SDK's global switch reads as the opposite of what it does. When `adsEnabled` is true, every ad manager suppresses loading and showing, and `isAdEnabled` returns false. Integrators who call `setAdsEnabled(true)` expecting ads get none. The switch should be named for what it means, "ads removed", so that callers and readers cannot misread it. Its behaviour should stay exactly as it is today.

Today `AdSdkManager.adsEnabled` is a static boolean that defaults to false. Every ad path treats true as "skip". In this interstitial manager that covers the request path, `autoRequest`, `canShow`, `isAdEnabled`, `isReady` and `hasLoadedAd`: each returns early, or returns false, when the flag is set. Other managers expose `isAdEnabled()` as `!adsEnabled`. `InterstitialAdShow` logs the true case as "RemoveAds". So the semantics are already "removed", and only the name is wrong. Inverting the logic so that the name fits would mean flipping the default and every check, and that risks subtle behaviour changes. Renaming to `adsRemoved` keeps every condition identical and only makes the name honest.

That means renaming the field, the static setter and getter, and the Builder setter to `setAdsRemoved`/`isAdsRemoved`. Then every reference across the ad managers, views and the show helper has to follow, including comments that mention the old name. External callers of `setAdsEnabled` and `isAdsEnabled` will break at compile time, which is probably the point, but their call sites still need a look. A test should pin down that `setAdsRemoved(true)` makes `canShow`, `isReady`, `hasLoadedAd` and `isAdEnabled` return false, and that the default of false leaves them governed by their other checks.